The click handler that opens a user's profile page sets its intent flag as the raw number 268435456, and a comment is needed to explain what that number means. Readers should see the flag's meaning directly in the code without decoding magic numbers.

In SwipeUserListener's click handling, I build an Intent to PersonaPageActivity from this.baseAdapter.context and call addFlags(268435456). The comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK and is needed because the launch goes through the application context rather than an activity. The value is right, but a literal integer hides intent. A typo would go unnoticed, and grepping for the flag name would miss this call site.

I'll switch to the named constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour does not change. I'll also trim the comment so it only gives the reason for the flag, not the numeric mapping. I'll keep the comment, because why the flag is needed is not obvious from the code. The extras for userid, name and pic stay as they are. Other listeners in the project probably use the same raw literals, and they are worth checking.